The city list fragments for real estate and services need to build cleanly with how the project now declares list items, and their list setup must be callable from outside each fragment. That way a list of items can be pushed straight into the screen, for example from tests or a host, without going through the fragment's own data flow.

Right now `initRecyclerView` in `RealEstateCityListFragment` is private. Each call builds a new `LinearLayoutManager`, adapter and section, so every snapshot replaces the whole list and resets the scroll position. `ServicesCityListFragment` has the same private method. I want both callable from outside, so I drop `private` in both places and leave the behaviour alone. The catch is that the method reads `binding`, so a caller must not use it before `onCreateView` assigns it. A test should pin that down, along with the list showing exactly the items passed in and a second call replacing the first.

`onItemClick` is a `by lazy` property with `@SuppressLint("InflateParams")` on it. As far as I can tell, `SuppressLint` is not allowed on a delegated member property. I target the delegate with `@delegate:` so the suppression still covers the dialog inflate with a null root, and I keep the lazy. `RealEstateListItem` moves from `Item<GroupieViewHolder>` to plain `Item()`. Its binding and view-holder code, and the other item classes, probably need a look to match.